The device-detail screen's result toasts (modification success, modification failure, device not found, and the catch-all failure) pass a bare numeric 0 as the Toast duration. That hides the intent and repeats a pattern used in other activities too. The durations should read as the named Android short-duration setting, so the code is self-describing and consistent, while users see exactly the same messages for the same length of time.

In DeviceDetailActivity the response handler branches on state. On success it shows "设备信息修改成功！" and writes DeviceName back to preferences. State 2001 shows a failure toast. State 2002 shows "设备不存在！", and that branch appears twice. Any other state falls to a generic failure toast. Every one of these calls uses the literal 0 as the duration. A comment in ShowActivity already notes that 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct, but a reader has to know that mapping. I'll use Toast.LENGTH_SHORT in each call here and make the same swap in ShowActivity's logout toast.

I'm keeping this purely mechanical and not restructuring the handler. The duplicated `state == 2002` branch is dead code and worth a separate look, but touching it here would mix a behaviour-neutral cleanup with logic edits. The preference write-back on success is also left alone. There is little to test beyond the code still compiling: each state should still show its existing message at short duration, and the success path should still update DeviceName.